The video recovery screen's sort popup does not stand on its own. Its dismiss handling shares a class name with the document screen's sort listener, and its size-sorted grid is drawn by the document screen's size adapters and row layout. Sorting by size on the video screen should build and show its list with video-specific adapters, and the two screens' sort handling should stay independent so that changing one cannot break the other.

Today the video screen's dismiss listener is called PaiXuDismissListener, the same name as the document screen's listener, which takes a FindFile2Activity. If both sit in the same package, as the imports suggest, that is a redeclaration, so I am renaming the video one to PaiXuPopHandler, which the activity's header comment already names. When the size adapter is still null, the descending branch builds SizeDescAdapter and the ascending branch builds SizeAscAdapter. Both take the listener, item_find_image_list2 and sizeFileList. The document screen is also moving off those two classes, so the video screen needs adapters of its own. I am using FindVideoSelectAdapter for descending and FindVideoAdapter2 for ascending, each built from sizeFileList and the listener. Because they receive the listener rather than the activity, I am making `activity` a public val so they can reach the screen through it.

The rest of the logic stays as it is. The adapter is created only once, so whichever direction runs first fixes its class, and later sorts just call setNewData on it. I still need to check that the activity's sizeAdapter field is typed so that both new classes can be assigned and still expose setNewData. I also need to confirm that nothing else refers to the old names. A test should sort by size descending and then ascending, and check three things: the same adapter instance is reused, its data follows the new order, and activity_find_video_rv2 shows it. The project should also compile with both screens' listeners present.